On Onyx readers, every backlight step the app takes changes the front light as a whole. Backlight changes made from one side of the reader screen, such as a swipe along a page edge, should move that side's light so that its options apply, while the existing increase/decrease-all commands keep adjusting all lights. Other devices should keep adjusting window brightness as they do today.

Today stepBacklight is private to TCommands and hard-codes TCustomDevice.BACKLIGHT_SIDE.backlight_all when it calls OnyxUtils.incBacklight1 or decBacklight1. Its only caller is the command_inc_backlight_all / command_dec_backlight_all branch. So nothing outside the class can ask for a step, and no caller can choose a side. The reader screen's new touch handling probably needs exactly that, for backlight changes tied to one side of the page.

I'll add a BACKLIGHT_SIDE parameter and pass it straight to the Onyx calls. I'll also drop the private modifier so code in the same package can reuse the one routine instead of repeating the Onyx check and the window-brightness fallback. The all-commands now pass backlight_all explicitly, so their behaviour stays the same. On non-Onyx devices the side is ignored: the step still changes pref.getBacklight() by BACKLIGHT_STEP up or down. A test should check three things. On Onyx, the given side reaches incBacklight1/decBacklight1 and up picks inc. The all-commands still send backlight_all. Off Onyx, the brightness path is untouched whatever side is passed.